The prediction bottom sheet is wired through untyped plumbing. PredictionViewHolder extends a raw BaseBinder and MviView, takes an opaque ViewModelHolder, and overrides a bindItem that receives a ViewBinding and an Object and has to cast both. The sheet still builds an older view implementation from the sheet binding, and its effect handler reaches into the binding delegate by slot index. I want the holder typed to the prediction panel binding, its state and its actions, and driven straight from the sheet's panel binding, so that mismatched types fail at compile time and not as runtime cast errors.

Right now PredictionViewHolder takes a ViewModelHolder and reads the binding by calling E() on it, which is an unclear name, then casts the result to PredictionPanelBinding. Its bindItem override casts the incoming ViewBinding and Object to the panel binding and PredictionStore.State before doing anything else. The bottom sheet side has the same problem. The binding delegate produces FragmentBottomSheetPredictionBinding, the view is a different PredictionViewImpl, and StartTimerLabelHandler and PredictionBindingProperty pull the binding out with bindingDelegate.getValue on delegatedProperties[0], casting the result. Every link in that chain is stringly typed by position or by cast.

My fix is to parameterize the holder as BaseBinder of PredictionPanelBinding, PredictionStore.State and PredictionStore.Action, implement the typed MviView, and accept a Function0 producing the panel binding. Then the sheet can pass ::binding directly, and the override becomes a typed bind. On the sheet I make the binding a public property built with a new PredictionPanelBinding.bind that looks up each required child by id and throws a NullPointerException naming the missing resource. Callers can then use getBinding() instead of the delegate slot. I swap PredictionLabelCollector for a lambda invoking StartTimerLabelHandler. I keep the invoke() result cast even though the Function0 is typed, because it is harmless. Adding an adapter around ViewModelHolder is an option, but it would keep the untyped E() path alive.

The null-binding edge case stays as it is. The constructor still builds the adapter first and only attaches listeners and the recycler adapter when the binding is non-null, and bind re-reads this.binding and checks it for null too. A test should check three things: the holder constructs with a provider that returns null without throwing, bind renders the state when the binding exists, and PredictionPanelBinding.bind throws a NullPointerException with the "Missing required view with ID:" message when a child is missing. I still need to check that BaseBinder really declares a bind(Binding, State) abstract with these generics.